The intents that send the user back to MainActivity after payment in CashierPaySuccessActivity build their flags partly from a bare integer, 268435456, next to the named Intent.FLAG_ACTIVITY_CLEAR_TASK. Readers cannot tell what the number means without looking it up. The same navigation code elsewhere is being moved to named constants. This file should match, with behavior unchanged.

In three places in CashierPaySuccessActivity, the code creates an Intent for MainActivity. In two of them it posts "home" on go_cart_event first. Each then calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK), then addFlags(268435456), then startActivity and finish. The literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I only need to substitute the constant. The flag set stays the same. As the existing comment says, setFlags replaces everything and addFlags ORs in one more, so the intent carries exactly these two flags. I keep the order and keep the setFlags/addFlags split rather than merging them into one setFlags call. That keeps the edit purely textual and matches the comment.

GoodsOrderDownSuccessActivity and TitleMenuPopup get the same treatment, including their 32768 literals for CLEAR_TASK. I should search this file for any other leftover literal flags. There is no behavior to test beyond checking that the build compiles and that returning home from the payment-success screen still clears the back stack.